In Groovy crawler scripts, `post(url, text)` and `setCookieBody(url, body, …, method)` send a raw body through their own separate HTTP routine in the crawler class. The form-parameter requests use a different one. Because of this, the two kinds of request can drift apart in how they handle proxy selection, redirections, cookies and error bodies. A raw body, such as JSON, should travel through the same request core as form posts. A `Content-Type` the script sets through its headers should be kept and not overwritten. The value returned to the script stays the page code.

Today `setCookie` in Fc only forwards `params3` to `requete` when it is a `String[][]`, and `requete` itself takes a `String[][]`. It URL-encodes that through `encoderParametres` and always sets a form-urlencoded Content-Type before writing the body. `requete` already does what the crawler needs. It switches GET to POST when there is a body, follows redirections by hand with the cookies kept, and with `corpsSiErreur` it returns the body of error pages too. `setCookie` calls it with that flag set. Because it cannot take a raw string, the crawler keeps its own `requeteCorps`, a second redirect loop with its own proxy, cookie and header handling.

My plan is to widen `requete`'s `params` to `Object` and accept a `String` as an already-built body, encoded in UTF-8 like the form case. `setCookie` will let a `String` through as well as `String[][]`. Then `post` with a CharSequence and `setCookieBody` can call `Fc.setCookie` directly, and `requeteCorps` can go away along with its now-unused imports. `setCookieBody` still calls `methode(...)` first, so a PUT or PATCH reaches the request through the temporary `RequestMethod` header as before. I prefer this over adding a new entry point because the change stays small and every caller passing `String[][]` keeps the exact same behaviour.

The Content-Type needs care. For a raw body I only set form-urlencoded when no Content-Type is already on the connection. I expect a header the script set with `httpHeader` to be applied to the connection before the body is written, but that ordering still needs a look. Form-parameter posts still always get the form type. An empty string is non-null, so it still produces a POST with an empty body. A test should check that a JSON body arrives unchanged with the script's Content-Type, that a raw body with no such header gets form-urlencoded, and that cookies set during a redirect are kept.